The other-operator data import and edit behave badly in two ways. In an .xlsx sheet, a cell that holds a real number is not read the way Excel shows it. A service code of 10657001 or a count of 150 comes through as something like "150.0", so keys and counts no longer match what the user typed. Editing a record whose key has no row at all also quietly creates a new row when it should refuse. Numeric .xlsx cells should import exactly like the text Excel displays. An edit of a missing key should fail and leave the table untouched.

Today the import test only feeds the .xlsx book strings, so it never exercises real numeric cells in that format. The .xls case already uses numbers. In the service, a numeric .xlsx cell read as a string probably yields the "7.0" style the new comment mentions. The composite key (vc2ecid, vc2servcode, vc2month) would then never match the existing row, and the counts would be wrong. The edit path goes through the base update, which currently does `s.update(s.contains(o) ? o : s.merge(o))`. Merging a detached object whose key is not in the table makes a new row, so "updateotherdata" for 2026-09 creates one. The test currently pins that as wanted.

For the import I normalise each numeric cell, before the fields are read, to the text a DataFormatter shows. The existing string-based parsing then stays as it is, and the .xls and .xlsx paths agree. For the update I drop the merge-first approach. I call `s.update(o)` directly and fall back to merge only when the session already holds another instance with that id (NonUniqueObjectException), then flush inside the call. Flushing should make a missing row surface as an error there, probably a stale-state failure, rather than later. I still need to check that OtherDataSev turns that error into a `success:false` reply.

This base update is shared, so other callers lose the implicit insert too. That is intended, but anything that relied on update-as-upsert needs a look. A related login fix handles a user with no node id, and a login test covers it. That is a separate concern that comes with the same work.

In the test, the first sheet of the .xlsx book now holds real numbers: OD001, 10657001, 2026-11, 1, 1, 150. The second sheet keeps text values, so both cell kinds are covered in one import, and the expected message stays at two imported and one modified. The check that the count is 150 now also filters on vc2servcode = '10657001'. A mis-read service code would have landed in a separate row, so this filter proves the existing row was updated. The missing-key edit now asserts that the reply starts with `{"success":false` and that zero rows exist for OD002 in 2026-09.